When a second video page is opened while an earlier one is still alive, destroying the earlier page clears the shared end-of-playback callback. The newer page then never reports that playback finished. Each page should clear the shared callback only if it still holds that page's own callback, so the newer caller's callback survives.

Right now `VideoViewActivity` keeps the end-of-playback callback in a static field, `mVideoPlayCallback`. The comment says a second `showVideo` call replaces the first. `onDestroy` sets that static to null unconditionally. Suppose page A is open and page B is launched: B's callback overwrites the static. If A is destroyed afterwards, A wipes out B's callback, and B's end-of-playback notification is lost.

My fix is for each instance to capture the static's value in `onCreate` as its own callback, `mOwnCallback`. In `onDestroy` it nulls the static only when the static still refers to that same callback. I still clear the static when it holds this page's callback, so the original reason for clearing it, not keeping the caller's callback alive past the page, still holds. One edge case: if the same callback object is passed to both pages, the identity check cannot tell them apart, and A will still clear it. A test should launch two pages, destroy the first, and confirm the second's callback still fires when its playback ends.